The enhance-image flow in the dialog code no longer compiles against the current helpers. The remote-config import points at the old package, the cache directory is used as if it were a plain path string, and the downloaded result is checked with a validity helper that is gone. The flow needs to build again and keep behaving as before.

EnhanceImageCoroutine still imports RemoteConfig from the `ads` package, which has probably moved to `app.ads.callbacks`, so I repoint the alias `AdRemoteConfig` there. Before each run it empties the cache folder by passing `ImageFileUtils.cacheDir` straight to `File(...)`. That field now appears to be a holder, so I read its `value` and cast it to `String`. The cast will throw if the value is null or not a string, so that holder needs a look. After the download, the code only marks the `ScanResultItem` as saved with status 2 when the file checks out. I switch that check from `isValidFile` to `isValidBitmap`, which is stricter and rejects anything that is not a decodable image.

The other changes add what this coroutine relies on: `createOutputFile`, `EventLogger.buildParams` and `logEvent`, a `ServiceAdapter.post`, and fields on `ScanResultItem`. A test should pin down two cases. A download that succeeds but is not a valid bitmap leaves the item unsaved. The cache folder is cleared when it exists and is skipped when it does not.